Several write operations on the visible events store (add, update, updateWithoutBackup, delete, and the specific firmware-event deletes) return before the write is done. Today each of them starts its own thread, so nothing keeps two writes in the order they were asked for. An add followed quickly by a delete of the same event can land as delete-then-add and leave a row that should be gone, and two updates can finish in the wrong order. These writes should still return right away, but they must land in the database in the order the calls were made.

Each of the deferred write methods in VisibleEventKeeper is synchronized, but its body only creates a new Thread and calls start(). The lock covers starting the thread, not the database work. Once several threads are started, the scheduler decides which one reaches getDB() first. Calling order therefore says nothing about write order. Every call also pays for a whole new thread, and a burst of events creates a burst of short-lived threads.

The ordering problem is real because these methods act on the same rows. add inserts, update and updateWithoutBackup call insertOrReplace on the event's ID, and delete either marks the row with DELETE or removes it by ID. deleteSpecificUpdateFirmware and deleteSpecificGW_Firmware remove rows that an add just before them may have written. If the threads run in the wrong order, a deleted event can reappear, or an older update can overwrite a newer one. The backupOp field is also set on the writer thread, so the value that reaches the row depends on which thread runs last.

I want one background worker that takes these writes in the order they are asked for and runs them one at a time. A single-thread executor does that: execute() from inside the synchronized method puts the task in its queue, and the queue is FIFO. Since callers hold the instance lock while they queue, queue order matches the order in which the calls got the lock. The executor is a static field, like the instance, so it lives as long as the process and I don't need to shut it down. The task bodies stay the same. Each anonymous Thread subclass becomes a Runnable passed to WRITES.execute. I considered making the writes synchronous, but callers probably rely on these methods returning quickly, possibly from the UI thread. Joining each thread before starting the next would also block the caller. A framework-wide serial executor would share its queue with unrelated work, and a private one keeps this store's writes apart from that.

On failure, if a task throws, a single-thread executor replaces its worker and keeps running the remaining queue, so one bad write does not stall the ones after it. Before, a throw only ended that one thread, so failure isolation stays about the same. Writes still finish after the call returns, which the doc comments already say. I am rewording the add comment to say the insert runs after the writes asked before it and that the lock only covers queuing. The Event objects are still changed on the writer thread, as before.

The synchronous methods, add_withoutBackup, deleteWithoutBackup and deleteSpecificLowBattery, still write on the caller's thread, so they are not ordered with the queued writes. Whether they should go through the same queue still needs a look, and so do the readers that may expect a just-queued write to be visible. No other file needs to change for this.

A test should queue an add and then a delete for the same event and wait for the queue to drain, for example by submitting a marker task and waiting for it. It should then check that the row is gone, or marked DELETE when a backup exists. A second test should queue two updates with different data and check that the later one wins. A third should check that deleteSpecificUpdateFirmware removes a row queued just before it.